The card binding for the avatar and camera views still implements a home-grown binding base with its own method names and argument order. It should follow the standard AndroidX data binding contract, like the other bindings being moved over, so that the library can look up its views, run and check pending updates, and hand it variables and field changes directly.

Today AvatarCameraBinding extends CardBaseBinding and overrides updateViews, hasPendingUpdates, onFieldChange(int, int, Object) and setVariableValue. It builds its view array through BaseBinding.mapBindings(view, 3, null, viewIdMap). Those are the custom base's names, and the AndroidX framework will never call them. The class has no variables. updateViews only clears dirtyFlags under the lock, hasPendingUpdates reports whether dirtyFlags is non-zero, onFieldChange returns false and setVariableValue returns true. So the work is purely about the contract, not the logic. I rename the overrides to executeBindings, hasPendingBindings and setVariable, and reorder onFieldChange to (int, Object, int). I then call the inherited mapBindings with a null component first, keeping the slot count of 3, no included layouts and the same viewIdMap. The import becomes androidx.databinding.ViewDataBinding.

The bodies stay as they are. The argument swap in onFieldChange is harmless here because the method ignores its arguments, but in bindings that register LiveData the field id and object must be read from their new positions. CardBaseBinding and the other bindings sharing the base probably need the same move, and that still needs a look. A test should check that hasPendingBindings is true after invalidation and false after executeBindings, and that setVariable still returns true.